The bottom-sheet dialog for choosing a stream player (VLC, MX Player, the app's own player) is configured with bare numbers: 1 for the window feature, 0 for the background, 80 for gravity and -1 for width and height. Readers have to know or look up what these mean. The code should say what it does in named Android terms, with unchanged behaviour, consistently wherever this dialog is set up.

In MediaStreamClickListener the dialog setup passes 1 and 0 into the setUpDialog and setBackground helpers, whose names are unclear. It then sets params.gravity to 80 and params.width and params.height to -1. A comment says the dialog is bottom-anchored and fills the window, but the numbers alone don't show that. They map onto framework constants: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1. I'll use those names and add the Gravity, Window and Color imports. I'm assuming the second argument to setUpDialog is a window feature id and the value passed to setBackground is a colour; that still needs a look inside those helpers to be sure.

The same block appears in ServerSelectClickListener, MediaSourceClickListener2, StreamChoiceDialogListener, QualityChoiceDialogListener and PlayerChoiceDialogListener, so I'll change them all together. Where they carry comments that only translate the numbers, I'll drop those comments, except in PlayerChoiceDialogListener, where I'll reword it to say the sheet sits at the bottom and fills the window. Every substituted value is numerically identical, so there is nothing to test beyond a build and a quick visual check that the sheet still opens at the bottom, full-size, with no title and a transparent background.